The declare-data Excel import service still reads cell types through `getCellTypeEnum()`. In the Apache POI release we are moving to, that accessor is deprecated or removed, so this class no longer builds cleanly against the upgraded library. The date columns (申报时间, 审核时间) and the shared date-text helper must keep working under the new POI version. Their behaviour must not change: blank cells, unparseable text, empty text and numeric date cells should all be handled exactly as they are today. Without this, the dependency upgrade is blocked.

Right now, for column 4 (申报时间) and column 26 (审核时间), the import checks whether the cell is non-null and not `CellType.BLANK`, then calls `dateHandle`. After that it checks the type again. BLANK means the text could not be parsed, and an error reason with the row and column is appended. STRING means the cell held only empty text, so no date is set. Any other type has its date read with `getDateCellValue()`. `dateHandle` only converts cells whose type is `CellType.STRING`. Every one of these checks calls `getCellTypeEnum()`. In POI 4.x, `getCellType()` returns the `CellType` enum directly and `getCellTypeEnum()` is only a deprecated alias, and later releases drop it. Since the library is probably being bumped elsewhere, this file has to move to the supported accessor.

The fix is a direct swap of `getCellTypeEnum()` for `getCellType()` at each call site. The comparisons stay against the same `CellType` constants, so the branching is the same. I considered a small helper that wraps the type lookup. It adds nothing, because the new accessor already returns the enum, and a plain rename keeps the logic easy to check. I also leave the error-handling flow as it is, since this work is only about library compatibility.

Other call sites in this class, or elsewhere in the project, may still use `getCellTypeEnum()` or the old int-based `getCellType()` comparisons. Those need a look before the build is green, because `getCellType()` no longer returns an int, and any int comparison would fail to compile. A test should import a sheet covering several cases. A real numeric date should be stored. Parseable date text should be converted and stored. Unparseable text should produce the 解析错误 reason. Empty text should give no date and no error. A blank cell in column 4 should produce the required-field error, while a blank cell in column 26 should add nothing.